The recorder show fragment still uses the old names for the route manager's package, the download manager's method for queueing files, and the file-list listener's callbacks. Those APIs have been reorganized and renamed, so the fragment no longer lines up with them. It needs to follow the current API so the project builds again. Queueing downloads, whether right after a file-list load or from the manual download path, must behave exactly as before.

The fragment imports `RouteManager` from `route.trip`. It queues files with `DownloadManager2.getInstance().addDownloads(...)` in two places. It implements the listener through `onDownloadReady` and `onDownloadStopped`, and the ready callback pulls its list with `downloadManager.getDownloadList()`. The manager has moved to `route.sync`, and the queueing method and the listener callbacks now carry file-oriented names. `RecorderShowFragment2` has already been moved onto `route.sync.RouteManager`, and it keeps `RouteFileReceiver` in `route.trip`, so this fragment's `RouteFileReceiver` import stays as it is. I could keep the old names alive as aliases on the manager and listener. That would leave two vocabularies for the same thing, so I'll just update the call sites and the overrides to the new names.

This is a rename only, so the threading and lifecycle must not move. The list is read on the callback's thread and handed to `DownloadManager2` inside `runOnUiThread`. The listener unregisters under `TAG` after the first delivery. The failure callback also unregisters when `downloadManager` is non-null. The `@Override` annotations help here: if a callback name is missed, the build fails rather than the method silently stopping being called. Other implementers of the listener and callers of the old queueing method probably need the same treatment, and I still need to look for them. A test should confirm that a successful file-list load queues the returned files and unregisters. It should also confirm that a failure unregisters without queueing anything.